The cake editor no longer fits the rest of the app. The sticker view, its operation-listener callbacks and the interstitial-ad helper have been reworked across the editors, and this screen still uses the old callback names and the old ad-callback field, so it no longer builds. Its auto-crop before saving is also one pixel short: content spanning x 10 to 90 comes out 80 wide instead of 81, losing the last row and column, and a single row or column of content is not cropped at all. The screen should build and save complete crops again, matching the card editor.

This editor installs a StickerView.StickerOperationListener in two places: once when a cached bitmap is turned into a sticker, and once in the general sticker-adding path. Both override onRemove, onEdit() and onSelect(StickerView). The reworked StickerView now declares onDeleteClick, onEdit(StickerView) and onTop, and the frame editor already uses onDeleteClick under that listener name. So the mapping is clear. The removal handler becomes onDeleteClick and still drops the sticker from both stickerViews and stickerFrame. The selection handler, which moves edit mode to the tapped sticker, becomes onEdit(StickerView). The empty no-argument callback becomes an empty onTop. The names have to move this way; keeping the old names and adding bridges is not an option, because they are interface methods.

The save path hands its callback to the ad helper through InterstitialAds.saveCallback just before calling showInterstitial. That static field is now pendingAd, so the assignment takes the new name. The ordering stays the same: the callback is still stored first, so it is in place when the ad shows. I will also check whether anything else in the project still reads the old name.

The crop is the real bug. The scan records the first and last non-zero columns and rows, but these are inclusive bounds, and the spans come out as stopWidth minus width with no plus one. The fix is to add one to both spans, the same fix being made to croppedImageWidth and croppedImageHeight in the card editor. The guard that keeps the uncropped bitmap when a span is not positive stays. With no content the scan leaves the stop below the start, so the span is still not positive and bitmap2 is kept. A single row or column now gives a span of 1 and is cropped properly, so the old comment saying 0 keeps the original is wrong and needs rewriting. I also need to confirm that start plus span stays inside the bitmap. A span of stop minus start plus one ends exactly at stop, so createBitmap should accept it.

Two smaller structural changes go with this. mMedia only wraps a MediaScannerConnection and a path, so it probably needs no outer instance. Making it a static nested class stops it holding the activity through an asynchronous scan; I will check that it touches no activity members. SaveCakeTask gets a public final editor field pointing at the enclosing Act_Editor_Cake, the same as SaveCardTask. Code outside the class can probably reach the activity through the task that way, but the callers still need a look.

For tests, the crop is the part to pin down. Content spanning x 10 to 90 must give a crop that starts at 10 and is 81 wide, with the same rule for height. A single-pixel or single-column bitmap must crop to width 1. A fully empty bitmap must come back unchanged. A test should also check that the delete callback removes the sticker from both stickerViews and stickerFrame, and that onEdit switches the in-edit flag from the old sticker to the new one.